Shape2 keeps its start and end transform points as PointValue, while the drawing code around it now works with PointD. Callers therefore have to convert between the two point types whenever they read or copy a shape's transforms. Shape2 should store, return and copy these points as PointD, with the same behaviour as today. Each shape still needs its own fresh points, the getters still return the live point, and the copy methods still fill a point the caller supplies.

Right now Shape2 sets startTransform and endTransform to new PointValue instances. getStartTransform and getEndTransform hand back those same objects, so a caller that mutates the result changes the shape. copyStartTransformTo and copyEndTransformTo fill the caller's point through value.copyFrom on the stored field. The problem is only the type. Metrics2 in the same package is moving its origin and pivot to PointD, so Shape2 is the odd one out, and it makes callers translate between point types. I could wrap or convert inside the getters. That would break the live-instance contract the comments promise, because the getter would return a copy rather than the stored point. So I change the field, getter and parameter types outright.

The copy direction flips. PointD probably exposes cloneTo(target) rather than a copyFrom on the receiver, so the copy methods become this.startTransform.cloneTo(value). The caller's point must still be non-null. Passing null should still fail, since cloneTo presumably writes into the target. I'll confirm that on PointD rather than assume it. The class Javadoc needs to name the new type. Any code that calls these getters or copy methods and expects PointValue needs a look and a retype.

A test should pin down four things:
- two shapes get distinct point instances;
- the getters return the identical stored object, and mutating it changes the shape;
- the copy methods write the stored coordinates into the supplied point without aliasing it;
- a null argument to a copy method throws.